When the database refuses connections, getConexion only logs the error and returns null. Callers then fail in odd ways, or report a record as stored or an empty event cache with no real error. The failure should reach callers as an SQLException they can handle and pass on.

Right now getConexion catches any Exception from the lookup and getConnection, logs it with printErrLog, and returns null. The connection is also kept in a static field, con, which every call overwrites. That makes it shared state between threads for no reason, since each caller gets its own connection and must close it. With null coming back, a caller either hits a NullPointerException somewhere unrelated or quietly goes on without data. I'll make the method declare SQLException and, after logging, throw a new SQLException that keeps the message and wraps the original cause. The connection moves into a local variable. I'm not checking for null at each call site, because throwing is how the callers already deal with failed SQL work.

Callers that don't already declare or catch SQLException will probably need a look. The DAO and facade should wrap the failure so it comes out as InternalErrorException with an SQLException cause. If the event cache fails to load, findEventCode should return null instead of throwing a NullPointerException. A test should have the database refuse connections and check two things: a store call must not report success, and findAllEvent must throw with an SQLException cause.